The layout helper classes under androidx.compose.foundation.layout are still reached through single-letter names: `c` for the size helpers, `b` for padding, with members like `c.a`, `c.c`, `c.d` and `b.k`. At call sites such as ComposeHelpers you cannot tell whether a modifier fills width or size, or which padding overload runs with which default mask. This makes UI code hard to review and easy to get wrong. The wanted outcome is readable, descriptive names for these size and padding helpers, used consistently at every call site, with layout behaviour left exactly as it is.

In this block of ComposeHelpers, the column's fillMaxSize comes from `androidx.compose.foundation.layout.c.c` and the header's fillMaxWidth from `c.a`. The header padding goes through `b.k(fillMaxWidth, 0.0F, 48.0F, 0.0F, 0.0F, 13)`, and the search field padding goes through `b.j(fillMaxWidth, 16.0F, 0.0F, 16.0F, 16.0F)`. The size class is being renamed to SizeAdapters, with constants FILL_MAX_WIDTH and FILL_MAX_SIZE, so the references to `c.a` and `c.c` here stop compiling and have to follow. The padding class is being renamed in the same effort, to PaddingAdapters. The masked four-value overload becomes paddingWithDefaults and the plain four-value one becomes padding.

I am only renaming references, not rewriting calls. The argument lists stay identical, including the trailing mask 13, because that int chooses which sides keep their default. Dropping or reordering it would quietly change the padding. Other files pass a two-value form through `b.i` with mask 2, and that also maps to paddingWithDefaults. So that name probably covers several overloads that differ by arity. I need to check that each call resolves to the same underlying method it used before, and not to a neighbouring overload.

Other callers change too: SubmitScreenContent, SummaryCardContent, and likely more. Any leftover reference to `layout.c` or `layout.b` breaks the build, so I will search for both across the project. There is no new behaviour to test. What matters is that the project compiles and that the screens lay out exactly as before. A screenshot or layout check on the header's 48 dp top padding and the search field's 16 dp sides would confirm the mask and argument order survived the rename.